Loading and saving the data store configuration goes through whatever XML parser and transformer the JAXP factory lookup finds on the classpath. That makes reading and writing the file depend on third-party libraries bundled alongside. It should always use the JDK's built-in XML implementation, so the behaviour stays predictable.

Right now DataStoreConfiguration builds its DOM with DocumentBuilderFactory.newInstance() and writes it back with TransformerFactory.newInstance(). Both calls run the JAXP lookup, which checks system properties, jaxp.properties and service-loader entries before falling back to the platform default. So any XML library on the classpath can quietly take over the parse of the configuration file and the indented write-back. Output formatting and error behaviour then shift with whatever happens to be deployed. Since Java 9 there is newDefaultInstance() on both factories, which skips the lookup and always returns the built-in implementation. That is the smallest fix. The alternative, naming an implementation class, would tie us to internal JDK class names.

Everything else stays the same: the fallback to the bundled resource, INDENT set to "yes", and closing the streams. The project has to target Java 9 or later. Other factory calls probably need a look too, for example DatatypeFactory.newInstance() in the new Duration class. A test should round-trip a configuration file, checking that it saves, reloads and keeps its values.